The like-list item view holder has redundant casts to View on the findViewById results for the three image layout fields. These trigger lint or IDE "redundant cast" warnings and add noise. The lookups should be cleaned up with no change in behaviour.

In the LikeAdapter view holder constructor, imgLayout1, imgLayout2 and imgLayout3 are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast on those three lines only. The TextView and ImageView casts for titleTv, infoTv and the imgList entries stay, because they narrow the type. Whether they could go too depends on the compile SDK level, which I still need to check, so I leave them alone here.

Nothing changes at runtime. The same IDs are looked up and the same references are stored. An ID missing from the layout still gives null, as it did before. The other files touched alongside this are probably similar warning cleanups, but they need their own look. No new test is needed. Building the project and confirming that the like list still renders its image layouts is enough.